GameScreen no longer compiles against the current UI node and render-layer API. It still uses the old calls to get the scene size, queue render tasks, attach widgets to the render view and switch scrolling on or off. The rest of the scenes have already moved to the new API, so GameScreen needs to catch up. Its behaviour must stay the same: tasks are still deferred, widgets still attach to the bottom render view, and the scroll toggle still takes effect.

Today the setup path takes the render layer from `arg2.getRenderService()` and reads the scene size from it with `getSizeHelper()`. `addAction` and `dispatchAction` queue work with `addTask`, and for `dispatchAction` that is a `LifecycleTask` that runs later rather than on the call. `attachScroll` uses `addWidget`. The scroll toggle calls `view.getScrollSupport().setScrollEnabled(enabled)`. The render-layer and view types have renamed these members, so every one of these calls breaks. The other scenes already use `getLayoutParams()` where they used `getSizeHelper()`, so that part is a straight rename. For the task queue and child attachment I'll switch to `post2` and `addChild`. I'm assuming they keep the same deferred-execution and ordering semantics, but that still needs a check.

The scroll toggle is the one spot that isn't a rename. There is no scroll-support accessor any more. Scrolling is now blocked by a `locked` flag on a `ContainerView`'s decorator, so the meaning flips: enabled maps to `locked = !enabled`. I could add a compatibility method back onto the view types. Setting the decorator flag directly is smaller, though, and it keeps this screen from adding API surface.

Edge cases: a view that isn't a `ContainerView`, or one whose decorator is null, should quietly do nothing rather than throw. The early return above still handles the existing guard. A test should check three things. First, disabling scroll sets `locked` to true and enabling sets it back to false. Second, a plain widget or a container without a decorator causes no exception. Third, `dispatchAction` still runs its task later and not right away.